The navigation argument and lambda classes call Kotlin runtime helpers through an unclear internal class, `c0_2`, with terse method names like `k`, `f`, `b` and `e`. That makes them hard to read and maintain. They should use the standard, self-describing Kotlin runtime helpers, and behaviour must not change.

In `GarvevexFragmentArgs`, the unsupported-type branch builds its exception message with `c0_2.k(GarvevexSourceType.class.getName(), " must implement Parcelable or Serializable or must be an Enum.")`. It is imported from `app.kotlin.internal`. That call is string concatenation, and `kotlin.jvm.internal.Intrinsics.stringPlus` does the same thing under a name that says so. Sibling classes use the same wrapper for equality (`b`) and for null checks on parameters (`f`) and on expression values (`e`). These map to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching every caller to `Intrinsics` and not keeping a renamed wrapper, because the wrapper adds nothing.

The exception type, message text and check order stay as they are. The Parcelable/Serializable test still runs before `bundle.get("sourceType")` and the cast. Other files in the project also need the `c0_2` import swapped, and whether anything still references `c0_2` needs a look before it can be removed. A test should pin down that the message is the class name followed by the exact suffix. It should also check that `fromBundle` with a mistyped value still throws `ClassCastException`.